The compiler flags redundant casts throughout the kernel code, where values are already typed by generics or declarations. The casts clutter the code and hide useful warnings. The goal is to drop casts that are already redundant, with no change to behaviour, so the build reports fewer unnecessary-cast warnings.

In MOFActionImpl three casts restate a type the compiler already knows. The iterator from getPropertyNames() is an Iterator<String>, so casting next() to String adds nothing. In basicSetCategory the parameter is already a CategoryInternal, yet it is cast to CategoryInternal before being stored in this.category. In the package-change method, _package is cast to PackageImpl before attachAction. Dropping that cast only compiles if the declared type of _package already exposes attachAction, so I need to confirm the declaration. The cast is probably redundant, but I should check it before removing it.

The same cleanup runs across the other files: list gets, map lookups and getMetaObject() results that are already typed. Only casts that are redundant under the current generics and declarations can go. A cast that narrows to a more specific type has to stay, or the code won't compile. Since runtime behaviour should not change, existing tests are enough, and a compile without unnecessary-cast warnings in these spots confirms it.